The deep-link parsing in DeepLinksManager still builds SearchQuery and SearchRequest using the old field names. Those models have been renamed elsewhere, so this code no longer matches them and the module won't compile. Deep links should keep producing the same search request under the new names.

Right now the deep-link handler builds a SearchQuery with named arguments isLuxury, guestsNb and availability. It then wraps that query in a SearchRequest using lastSearch. The search models have probably been renamed in another file to showLuxuryHomesOnly, guestNb, calendar and lastSearchQuery, and this call site is left on the old names. That mismatch is the compile failure. The fix is just a rename at the call site. The values being passed stay exactly as they are: isLuxury, capacity converted with toInt, calendar, and searchPlace. The polygon location, home and extraFilters arguments already use names that still match.

I keep named arguments instead of switching to positional ones, because that protects against the fields being reordered. I won't add aliases on the models either. A test should parse a deep link carrying luxury, capacity, calendar and a search string, then check each renamed field. A null capacity should still give a null guestNb.